When you zoom in close on a sensor platform, the track-point spheres and the current-position cone grow far beyond their configured pixel size and hide the ground around them. They should stay at the configured pixel size however close the camera gets.

createSensorTrackPointAttributes builds a BasicMarkerAttributes with sensorPositionSize as the marker size and 2 as the last argument. WorldWindSensorPlatform does the same for the position cone, using 1.5 times that size. As I read WorldWind, that last argument is a minimum marker size in metres. Once the camera is close enough that a pixel covers much less ground, the 2-metre floor wins over the pixel size, and the markers swell on screen. Raising sensorPositionSize would not help, because the floor is what takes over.

I'll set the floor low enough that it never applies: 0.01 metres, below the size of a pixel at the zooms used here. I'll keep it in one public constant on SensorVisualization so both places share it. The position marker in WorldWindSensorPlatform needs the same change. Any other marker built with the literal 2 probably needs a look too. A test should check that both sets of marker attributes carry this minimum rather than 2, and that the pixel sizes stay as they are.